BaseBanner and BaseRect each carry an identical copy of the code that hooks the app's activity lifecycle. Each has its own anonymous ActivityLifecycleCallbacks, and most of its methods are empty stubs. Each also has its own static field for the Application it registered on, and its own block that registers once per Application and unregisters from the previous one. Keeping two copies in step is error-prone, and any fix to the registration rule has to be made twice. I want this plumbing defined once and shared by both managers. What the banner and rect callbacks do on resume, pause and destroy should stay the same.

Today BaseBanner keeps a static sLifecycleOwner, a static sCallbacksApplication and a static anonymous Application.ActivityLifecycleCallbacks. In setBannerViewLifecycleCallback it stores the callback and makes itself the owner. It then fetches the Application from CustomActivityManager. If that Application is non-null and differs from the one it registered on, it unregisters from the old one, registers on the new one and records it. BaseRect does the same thing line for line. Both anonymous classes also spell out empty onActivityCreated, onActivityStarted, onActivityStopped and onActivitySaveInstanceState.

I'll pull this into a package-private abstract class, HostActivityCallbacks, that implements ActivityLifecycleCallbacks. It keeps the Application it registered on as an instance field and offers a register() method with exactly the same rule as today: skip a null Application, do nothing if it is the same one, otherwise move from the old one to the new one. It also supplies the four empty methods, so each manager only overrides resumed, paused and destroyed. A static helper taking the callbacks and a holder for the Application would also work. But it would still leave each manager with its own Application field and its own stubs. Folding the state into the callbacks object means each static instance tracks its own registration, and that is what we want.

Banner and rect must keep separate registrations. Each manager keeps one static instance, so each one registers once per Application independently, as it does now. Each register() call still unregisters from the previous Application before registering on a new one. The owner fields stay in the managers, because the forwarding logic differs: banner checks isHostActivity, while rect goes through currentCallback(). The unused imports for Application, Bundle and CustomActivityManager come out of both managers.

A test should confirm four things. Calling the setter twice on the same Application registers only once. A change of Application unregisters from the old one before registering on the new one. A null Application should leave everything unregistered, and a later call with a real one should still register. Resume and pause should still reach the last manager that set a callback.